The whitelist profile list carries explicit casts that the generic types already guarantee: the lookup result is cast to WhitelistEntry, and the profile passed to the key method is cast to GameProfile. This noise hides real intent and draws warnings. It should read cleanly, with no change in behaviour.

GameProfileList extends FileBackedEntryStore parameterised on GameProfile and, from the class header, probably WhitelistEntry as the entry type. If so, get(profile) already returns a WhitelistEntry, so the cast in isListed does nothing. toKey receives a parameter typed GameProfile, so casting it to GameProfile again in the call to getProfileKey is an identity cast. Both casts are leftovers that compilers and IDEs flag as redundant. The comment in toKey claims that anything not a GameProfile fails the cast. That is misleading, because the parameter type already enforces it and the cast adds no check.

I'll drop both casts and keep the logic the same. isListed still returns true only when an entry exists and isActive() is true, and toKey still delegates to getProfileKey. I should confirm that get's return type really is the entry type parameter before removing that cast, and a search for similar casts in sibling list classes is probably worthwhile. Tests for isListed, covering a missing entry, an inactive entry and an active entry, should pass without changes.